The user kit number 7 is written as a bare literal in many places. It appears in the Mp3Generator checks for each group, in RecordVoiceActivity, and in the switch cases in Preferences. The Preferences comment even warns that these must stay in step by hand. I want every place that means "the user kit" to refer to one shared definition, so that renumbering or reading the code can't drift out of sync.

Right now Mp3Generator decides whether group1, group2 or group3 is the user kit by comparing it to 7, with a "// userkit" comment to explain the number. When the comparison matches, it loads that group's pads from Preferences.getKitUserPadFile rather than the numbered assets. Preferences already defines KIT_USER as 7, but its own getKitPadFile and setKitPadFile switches still say "case 7". Its comment admits those branches have to be kept equal to the constant by hand. RecordVoiceActivity also tests kit == 7, both for the "U_" file prefix and for disabling the default button. Nothing stops these from diverging.

I'll point all of them at Preferences.KIT_USER. I'm not adding a new helper such as an isUserKit method, because a plain equality against the existing constant is the smallest change and reads the same as before. The switch cases can use KIT_USER directly because it is a compile-time constant. The Preferences comment should then just describe the constant rather than ask for manual syncing. PadsManager and Pad have similar magic tile and type numbers that get the same treatment in their own classes. Behaviour must not change: the value stays 7. A test should check that a group set to kit 7 still loads the getKitUserPadFile paths for slots 0–14, 15–29 and 30–44, and that other kits still load assets.